The test harness has three separate ways of calling the test server over HTTP. The account tests have a form-POST helper of their own. The shared base runner has a GET-only fetch that takes a full URL. The owner tests open their own connection for API posts. These copies drift apart. One way to make a GET or form POST, shared by every test runner, is wanted so all tests talk to the server the same way.

AccountRunner currently has an instance fetch(pathOrUrl, form). It resolves a bare path against server.url(), posts the form url-encoded when the form is non-null, and reads the body from the error stream when the status is 400 or above. AppRunner has a static fetch(url) that only does GET on a full URL, with a Scanner over "\A". That Scanner would throw on an empty body. OwnerRunner builds its own HttpURLConnection, sets no Content-Type, and reads only the input stream. I want one implementation in AppRunner, the common base.

So I move the two-argument fetch into AppRunner as a protected instance method, and make the one-argument version delegate to it with a null form. It has to stop being static because it needs server.url(). I also make the Scanner return "" when there is no next token, so empty responses don't blow up. AccountRunner then loses its method and its stream and net imports, and its class comment no longer mentions outside calls. OwnerRunner parses the result of fetch(path, body) with JsonParser.parseString. Any existing callers of the static fetch probably need a look, in case they call it from a static context. Tests should cover a path versus a full URL, a POST body, an error status returning its body, and an empty body returning "".